The city bounding boxes that decide which shield a location gets seem to treat degree-and-minute coordinates as decimal degrees. That makes them too small, so a point in northern Shenzhen falls outside Shenzhen's box and gets the wrong shield. The boxes should cover each city's real extent.

The shield choice depends on ADManager.dongjing and ADManager.beiwei, the longitude and latitude, and on which city box contains them. The comment in the existing test already says Dongguan's box lies inside Guangzhou's, so branch order matters. If a bound was written as, say, 22°52′ but stored as 22.52 rather than about 22.87, the box shrinks toward its lower corner. A northern Shenzhen point like 114.35, 22.70 then misses Shenzhen and falls to a later branch or the default. I need to check the city bounds where they are defined and convert any degree-minute values into real decimals, rather than just stretching the one Shenzhen edge. That way every city is fixed the same way.

After widening the boxes, the overlaps can shift. I have to confirm that the existing sample points, including the Dongguan/Guangzhou case, still resolve to the same branches. insideEachCityBoxTheCityShieldIsTheWorkShield loops over sample points and asserts that the city shield matches the work shield. I'll add the northern Shenzhen point with a comment explaining why it is there, so the test catches any box that still reads minutes as decimals.